The reset-blur dialog handler still casts every `findViewById` result to `TextView` by hand, even though the lookup already infers the type. It is redundant noise, and it is inconsistent with the cleanup being done across the other dialog and task classes. Drop it for readability and consistency.

In the `resetButton` branch of `ClickDispatcher`, three views are pulled out of the inflated `dialog_reset` layout: `reset_msg`, `no` and `yes`. Each one is wrapped in an explicit `(TextView)` cast. `findViewById` is generic on the platform versions we target, so the variable's declared type already fixes the return type and the cast adds nothing. The same pattern is being removed from `ImageEditMenuListener`, the download dialog helpers and the async tasks, so this spot should match them.

I'll keep each declaration typed as `TextView` and just drop the casts. There's no change in behaviour: a wrong view type still fails at runtime with a `ClassCastException`, only now through the inferred cast. Nothing else in this branch depends on the cast form, so no other edits are needed here. A test adds little beyond confirming that the reset dialog still inflates and shows the `reset_blur` text.